The entry iteration behind the enum name lookups (the iterator CoreUtils.combine hands out) uses its own separate iterator instead of the shared child-walking one. ChildIterator's list case also relies on read-only list and marker types. Entry lists should be walked through ChildIterator's kind 0 path over a plain java.util.List, so both kinds of walk behave the same.

ChildIterator walks its source by index and checks against the live size on every hasNext call. Kind 0 casts the source to ReadOnlyList and reads getSize and get. Other kinds use the child count and getChildAt. The class also implements ReadOnlyMarker. EntryIterator doesn't use it at all: it wraps entries.iterator() and keeps kind only as a field. I want EntryIterator to extend ChildIterator and pass its List and kind to super. For that, kind 0 has to accept any java.util.List, so I'm switching the casts to List.size() and List.get(index++), and the marker to kotlin's KMappedMarker.

What changes: EntryIterator now follows the live size instead of a list iterator's fail-fast checks, so a modified list is walked by index and won't throw ConcurrentModificationException. The callers that probably depend on ReadOnlyMarker or ReadOnlyList still need a look. Tests should cover these cases: iterating an enum's entries gives them in order and then throws NoSuchElementException; an empty list reports no elements; and kind 0 still works with an ordinary ArrayList.